When the phone interrupts play, for example when the emulator window is minimized and only the MIDlet's pauseApp is called, the game keeps running. An interruption should pause play exactly once, however the phone reports it, and the return should resume it once.

Today the canvas's protected hideNotify calls MenuScreen.pause() and showNotify calls MenuScreen.resumeFrame() on every call. Nothing else reaches them, so when MicroEmulator reports a minimize only through pauseApp, the game never pauses. A real phone may send both pauseApp and hideNotify, in either order, which would pause twice. On return, startApp and showNotify may both arrive as well, which would resume twice. The startApp on first launch would also resume a game that was never paused.

I'll make both methods public and synchronized so the MIDlet's lifecycle calls can go through them too. An interrupted field makes each one act only on a real change: pause once, and resume only after a pause. Synchronizing matters because the lifecycle calls and the canvas notifications probably come from different threads. The MIDlet's pauseApp and startApp still need a look so they call these methods. A test should minimize during play by calling both pauseApp and hideNotify. It should then check that "paused" is set, that the pause menu flag 8 is up, and that a held key moves nothing. Next it should restore through showNotify and startApp, check that "paused" clears, and check that the player walks again after resuming from the menu.